The message-screen click listeners disagree with each other. They reference the row holder under one name and reach the click sound through several method names: playClick, onButtonClick and registerClick. Every listener should target the same holder type and the same click-sound call, so the screen compiles consistently and every tap plays the sound the same way.

Right now this action listener takes a MessageScreen.MessageScreenHolder and calls holder.screen.session.playClick() after the 1000 ms debounce. The sibling listeners are inconsistent. One goes through holder.owner and calls onButtonClick. Others call registerClick or sessionHelper.playClick. Because the holder type and the session helper are being unified on the screen side, each listener has to call sessionHelper.playClickSound(), and each one taking a MessageScreen.MessageScreenHolder has to move to MessageScreen.NotificationAdapter. Patching only some of them would leave the build broken. I keep the holder.screen path here because the adapter exposes screen, and I rename the call rather than adding an adapter method. That keeps the edit mechanical.

The debounce stays as it is. It records lastClickTime only on accepted clicks, and the switch on item.getText() behaves as before, including the null-text NPE noted in the comment. That NPE isn't mine to fix here. Other listeners (invite, profile, buddies, message click/reply) get the same rename. A test should check that an accepted click updates screen.lastClickTime and plays the sound exactly once. A tap within the 1000 ms window should do neither.